When the gallery is showing pictures from one conversation and then opens a picture from another conversation while the first is still being read from storage, the second conversation's pictures are never requested. The gallery stays tied to the earlier load. Opening a different conversation should always ask the core for that conversation's nearby messages, even if a load for the previous conversation has not finished. Otherwise the gallery shows stale or missing pictures.

In ConversationGallery's init path, I unregister the handler, then assign conversationId from the incoming message, and only afterwards compare the message's conversation id against conversationId to decide whether to drop pendingLoad. Because the field has already been overwritten, TextUtils.equals always returns true. pendingLoad is therefore never cleared on a conversation switch. That matters when NearbyMessages reports getLoading_from_storage() as true. The load is probably parked as pending, waiting for the core, and a lingering pendingLoad probably keeps the next init from issuing a fresh request for the new conversation. The fix is to compare before reassigning: check the message's id against the old conversationId, null out pendingLoad if they differ, and only then store the new id. That matches the intent of the existing comment about ordering relative to the previous conversation. Inventing a separate "previous id" variable would add state for no reason when moving one assignment is enough.

The test should reproduce the exact trigger. It needs a TCService whose getNearbyConversationMessages records each conversation id and returns a NearbyMessages that is still loading from storage, so the first load stays pending. Calling init with a picture from conversation-1 and then with one from conversation-2 should record both ids in order. The test needs the native library loaded so TCService and NearbyMessages can be constructed, and it plugs in a DefaultCoreFacade through AppServices, which the existing @After already resets.